Each running app that the memory boost scan finds carries a size label that does not match the booster page. A 120 MB app is labelled with a figure about a thousand times too large, still ending in "MB". The labels should read the same as the page, and empty apps should be dropped.

In the running-app scan in Utils, appSize is set to getTotalPss() times 1024, so it is in bytes. The code then divides by 1000f, logs that value as "KB", and formats the same value with " MB" appended to build strAppSize. The label therefore shows kilobytes (in base 1000) under an MB suffix. The zero filter is also broken: it compares strAppSize with "0 MB", but "%.2f" never gives that, so apps with no memory are never dropped. The booster rows probably format their sizes from appSize somewhere else, which would explain why they already read "120.00 MB".

I will divide by 1024 to get real KB for the log, and divide by 1024 again when formatting, so the label shows binary megabytes like the rows do. I will filter on appSize != 0 instead of matching text. In PhoneBoosterFragmentTest, I will assert that getMemoryBoostList() gives the strAppSize values "120.00 MB" and "50.00 MB", in row order, next to the existing rows check.